The binding base classes such as ImageOverlayBaseBinding extend and accept types with unclear names (f_2, b_2), and they call the parent constructor with an unusual argument order. They should use the standard data binding base class and component type, so the bindings read clearly and build against the library's real API.

Right now ImageOverlayBaseBinding extends f_2. Its constructor takes a b_2 component and calls super(_root, 0, _bindingComponent). The names f_2 and b_2 are unclear. As used here, they behave like the data binding base class and the binding component. I want the class to extend ViewDataBinding and take a DataBindingComponent. The super call then has to follow that class's constructor, which takes the component first: super(_bindingComponent, _root, 0). Swapping only the type names without reordering the arguments would probably fail to compile, or pick the wrong overload.

The same pattern repeats across the sibling bindings: RecyclerBaseBinding2, ItemDetailBinding, AddImageBaseBinding, CatMenuBaseBinding and others. So I am changing them together, and the further files probably need the same edit. Field assignment and the order of view parameters stay as they are. That matters for classes like TextPairBaseBinding, whose two parameters share a type. A test should check that each subclass builds, and that each view lands in its matching field, for example imageView and overlayView here.